The push service's boot and shutdown wiring has no test coverage. When the device finishes booting, the push service should be scheduled to start so notifications keep arriving without the user opening the app. When the device shuts down, the service should be told to stop. A regression in either direction would go unnoticed today, so the boot/shutdown behaviour needs to be pinned in the existing push test class.

PushJobsTest already covers the IM connection lifecycle, including a test that shuts down an event loop group and checks that IMSdk.checkConn() goes false and a drop is recorded. Nothing exercises BootReceiver, though. That receiver is the entry point the system calls on ACTION_BOOT_COMPLETED and ACTION_SHUTDOWN. I want a Robolectric test that calls onReceive directly with the App instance as context, rather than relying on the framework to broadcast. That keeps the test fast and deterministic.

On boot, I expect the start to go through AlarmManager, not an immediate startService. So I read the next scheduled alarm from the shadow AlarmManager, take its PendingIntent operation, and get the saved intent from that. Then I assert two things: the component class name is PushService, and the action is PushService.ACTION_START_PUSH_SERVICE. If the receiver ever switches to starting the service directly, getNextScheduledAlarm() probably returns null and the test fails loudly, which is what I want. On shutdown, the receiver should start the service with ACTION_STOP_PUSH_SERVICE, so I check the next started service recorded on the app's shadow.

I'm assuming both action constants are reachable from the test. That still needs a look if their visibility is narrower. The new imports are AlarmManager, Intent and BootReceiver; no production code needs to change.